The binding class for the assistant details screen calls two helpers on Butter Knife's Utils, named only "a" and "b". The library's public internal helpers are not named that way, so the class probably does not build against the Butter Knife version the project depends on, and the screen cannot bind its headline, icon, name, sex, age, group, description, permission, group and chat views. I want this binding to use Butter Knife's real helper API, the same way the other binding classes for the assistant screens are being updated, so the module builds and the screen behaves as before.

Right now the constructor of AssistantDescActivity_ViewBinding binds plain fields through Utils.a(source, id, description, type). For clickable fields it first calls Utils.findRequiredView and then Utils.b(view, id, description, type) before attaching a DebouncingOnClickListener that forwards to target.onViewClicked. The findRequiredView call and the DebouncingOnClickListener already use Butter Knife's real names. The "a" and "b" calls stand out, and it is unclear what they resolve to. Against the real butterknife.internal.Utils they probably do not resolve at all, which breaks the build for this class.

The mapping follows from how the two are used. Utils.a takes the source view and returns a typed view. That matches findRequiredViewAsType, which looks up the id and casts it, throwing with the description if the view is missing or has the wrong type. Utils.b takes a view that was already found and casts it, which is what castView does. Because the click bindings already call findRequiredView, castView is the natural partner there, and the lookup is not repeated. I could collapse those into a single findRequiredViewAsType call. But the raw View is still needed to store in viewAssistantPermission, viewAssistantGroup and viewBtnChat and to attach the listener. Keeping the find-then-cast pair matches what Butter Knife itself generates and what the sibling AddAssPeopleActivity binding now does.

Edge cases are mostly about leaving behavior alone. The arguments stay the same: the id, the description string and the target class. Error messages for a missing view therefore still read "field 'tvName'" and so on. tvSex passes an empty description, so its failure message would be less informative. I am keeping that argument unchanged so this stays a pure rename. The rollback binding has no field, only a view and a listener, so it needs nothing here. The unbind logic further down the class is untouched by this rename. I should still check that it clears the same fields and listeners, but that is a separate concern.

This class does not stand alone. AssInfoActivity_ViewBinding needs the same a-to-findRequiredViewAsType replacement. AddAssPeopleActivity_ViewBinding has its own unclear imports and class names and needs the same treatment. AssistantDescActivity itself has related issues: @BindView and @OnClick use R2 ids, the Glide import has an unclear package path, the DialogUIUtils and ARouter calls end in unclear one-letter methods, and the presenter call loadWithHandlerQ2 has an unclear name. Those should move to R ids and the real CircleCrop, showLoading/show, navigation and loadWithImageSorter names. I also need to confirm that the imports at the top of this binding file include butterknife.internal.Utils and DebouncingOnClickListener.

The main test is that the module compiles. Beyond that, an instrumentation test that opens AssistantDescActivity should pin down a few things. Every bound field should be non-null and of the declared type. Tapping assistant_permission, assistant_group, btn_chat and rollback should each reach onViewClicked with the matching id. Finally, inflating a layout that lacks one of the required ids should fail with an IllegalStateException that names the field.